The Mekanism compat module adds its items to the creative tabs through its own listener. Other files in the same change probably move this work to a shared place. Creative tab population for compat content should be done in one place, so items are not listed twice and stay consistent with the rest of the mod.

Right now the MekanismMachinesCompat constructor registers three listeners on the mod bus. Two are capability registrations, for ChemicalAdapterBlock and ChemicalCapabilityRegistry. The third is a lambda that handles BuildCreativeModeTabContentsEvent by calling XyMachines.addToCreativeTabs with MekanismContent.Map. That lambda is the only reason this class imports XyMachines and the event type. If creative tab filling is centralised elsewhere, this listener would add the same entries a second time, or it would bypass the shared ordering.

I am dropping that listener and the two imports that only it needed, and keeping the capability listeners as they are. I still need to check that whatever now builds the creative tabs also covers MekanismContent.Map when Mekanism is present, so the chemical adapter items don't vanish from the tabs. A check worth doing is to load with Mekanism and confirm each compat item appears in the tab exactly once.